Two comments in the wireless alarm settings fragment point at other code by line number, citing "183" for the payload write and "174" for where the alarm type is reset. Line numbers drift with every edit, so these pointers already mislead readers. The comments should name the places they mean so they stay correct as the file changes.

The comment above the endpoint 13 payload parsing explains the byte layout. Byte 0 is the open flag, byte 1 is the alarm type, and bytes 2 and 3 are the time read as a short from offset 2. It then says "the write at 183 uses the same order." The comment next to popSelectWind.setCurrent says each endpoint 13 response sets the type again "at 174". Both are bare line numbers. They break as soon as anything above them moves, and a reader has no way to tell whether they are still right. The setter call that actually runs on each response sits in the receive block near the first comment, probably inside UIMsgReceiver.

I am replacing the numbers with names instead of updating them, because updated numbers would go stale again. The first comment will say "the writes below and in setAlarmType" follow the same order. The second will say the type is set again in UIMsgReceiver. Before I commit, I still need to check that the writes really live below that point and in setAlarmType, and that the response handler really is UIMsgReceiver. This touches comments only, so behaviour is unchanged and no test is needed.